The SQL pre/post snapshotter still implements the old `init` contract, which takes a separate step name and status updater. The `PrePostSnapshotter` interface now hands implementations a step logger instead, so this class no longer matches it. It needs to conform again so the SQL snapshot path builds, keeping the same status reporting as before.

Today `SqlPrePostSnapshotter.init` takes `stepName` and a `RecoveryStatusUpdater`, then sets up its context and message source from `jc` and `vnajc`. The shared interface is moving to one `StepLogger` argument, and the Oracle, SAP HANA and Caché snapshotters are being moved to it the same way. For SQL I want the smallest edit that keeps the rest of the method unchanged. I take the step name from `stepLogger.getStepName()` and the updater by casting to `StepLoggerImpl` and calling `getStatusUpdater()`, and I put both in locals named as the old parameters were. That way the body that follows uses them as it did before.

A cleaner route would be to report through the `StepLogger` directly. That would mean reworking the status-message handling here, which is more than this interface change calls for, and it would make SQL differ from the other snapshotters. The cast does assume the logger is always a `StepLoggerImpl`. A different implementation would fail with a ClassCastException, so the callers of `init` probably need a check. A test should confirm that the step name and updater passed through the logger reach the status handling.